When a driver taking a car out adds a photo and deletes it before its upload finishes, the deleted photo can still be sent with the trip. Its URLs arrive after the tile is gone, or the delete removes another photo's URLs instead. The photos recorded with the trip must be exactly the ones still on screen, however slow the upload. A test should cover a photo that is deleted while its upload is still running.

Today the draw-out form keeps two parallel lists, imageUrl and saveUrl, and adds a photo's URLs only when its upload request succeeds. deleteImageJsonObject removes the tile's position from both lists and does nothing when that position is past their end. This breaks when an upload is still pending. Deleting that tile removes nothing, or it removes the entry of a different, finished photo at that index. Then the late reply appends the deleted photo's URLs anyway, and generateImageJson sends them.

I want each picture to own its index in both lists from the moment it is picked, so the tile position and the list index always match. At pick time I reserve a slot and pass it through presenter.uploadImage. UploadDrawOutPresenter hands it back to the view, and the view's uploadImage fills that slot instead of appending. A slot that never succeeded gets skipped in generateImageJson. The reply for a slot that was deleted while in flight should be dropped. The interfaces UploadDrawOutView and UploadDrawOutContract need the extra slot parameter. Keying by tile position alone would not work, because positions shift on delete.

The test in CarOpsTest has to catch the race itself. I hold the lock on the backend.Store class so the server cannot answer. While it waits, I add a second photo and click the delete control on its tile. Then I release the lock and wait for two more toasts. After the trip is confirmed, PicBeforeList in the carInOut record must contain exactly one picture, the first one.